The notch-screen helper is hard to read and maintain. The static field that guards the window-insets callback is just called `flag`, which says nothing about what it tracks. The display-cutout modes are written as bare integers (1 and 2) with comments explaining them. There are also several throwaway temporary variables. I want the class tidied so its intent is clear from the code: meaningful names, the platform's named cutout-mode values instead of magic numbers, and no needless temporaries. Behaviour on every device and API level must stay exactly the same.

This is a readability cleanup with no intended behaviour change. The class does three things I care about here. It sets the window's cutout mode through reflection in the vendor-hook path. It installs an insets listener on API 28 and above that reports the notch size. Below that it falls back to vendor checks and calls `getNotchSize`. In each place the code is harder to follow than it needs to be.

The static boolean `flag` is set to true just before the `OnApplyWindowInsetsListener` is installed. It is cleared once an insets pass reports a non-zero notch width or height. While it is false, later passes return the insets without calling back. That is exactly "we are still waiting for a real notch size", so I will rename it `awaitingNotchSize`. The field is package-private, so before renaming I need to search the package for any other reader. If one exists it must change too. The assignment before the listener and the check and assignment inside it change together, and the surrounding comment already describes the semantics, so it reads correctly with the new name.

The reflective `setInt` calls pass 2 and 1, with trailing comments saying "never" and "short edges". Those are the values of `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I use the constants and drop the comments. The API-28 branch declares a local `SHORT_EDGES = 1` and assigns it to `lp.layoutInDisplayCutoutMode`, and that gets the same constant. I considered keeping the reflection path free of the constants, on the worry that they might not exist on older devices. But they are compile-time `int` constants, so javac inlines their values and nothing is looked up at runtime. The bytecode stays equivalent. The only requirement is that the compile SDK defines them. It must already do so, since the code assigns `lp.layoutInDisplayCutoutMode` directly. `WindowManager` is already referenced in the file, so no new import should be needed.

The rest is removing temporaries. In the asset-reading code, `str` exists only to be split, so I split `builder.toString()` directly. In the bounding-rect loop, a `Rect rect` is declared outside the loop and then copied from `tmp` each time. Iterating with `for (Rect rect : rects)` does the same thing. The width and height are still overwritten on every pass, so whichever rect comes last still wins, as the existing comment says. In the pre-P branch, `NotchScreenInfo tmp` is passed straight to `notifyResult`, so I inline the `getNotchSize(activity)` call. Java evaluates arguments left to right, so the order relative to `setNotchFeature` is unchanged.

On edge cases, I should confirm nothing subtle moves. The null check on `array` and the `length > 1` check stay as they are. The `rects != null && rects.size() != 0` guard is untouched. Nothing in the logging text changes. The early return when not awaiting and the reset condition keep the same logic under the new name. `window.setAttributes(layoutParams)` still follows the reflective write.

For verification, compiling confirms the constants resolve and the rename left no stale references. A behavioural test should pin down two things. The reflective path writes 2 when `hasNotch` is true and 1 otherwise. The listener calls back repeatedly while the reported size is zero, stops once a non-zero width or height arrives, and after that returns the insets without notifying again. Those tests should pass identically before and after.